Favourites and highlights pages are loaded on a background thread. That thread clears and fills the same lists and colour map the visible screen is using, and the page number is read again later on the main thread. A quick filter change or scroll can then leave the screen out of step with its adapter. This shows up as missing rows, wrong colours or inconsistency crashes. Each loaded page should land intact at its own position.

Right now the favourites load in TaskRunner case 11 writes straight into favoritesActivity.verses and favoritesActivity.colors from the background thread. On page 0 it also clears them. It then posts a b_2 of kind 9 that calls showFavorites() with no arguments, and showFavorites reads the activity's page field. If a newer load starts, or the page changes between the post and the run, the main thread may act on a page number and list contents that don't belong together. The highlights path in d1_2 kind 13 has the same problem with pageOffset.

My plan is to have the worker read the page once and build a private verses list and TreeMap of colours. It then hands offset, verses and colours to the main thread through b_2. b_2 gains a varargs args array, which lets the existing kind-dispatch runnable stay in place instead of a new class per hop. showFavorites(offset, pageVerses, pageColors) clears the shared lists when the offset is 0, merges the page in, and rebuilds the adapter when the offset is 0 or no adapter exists. The casts from Object[] are unchecked, so the argument order has to match exactly. d1_2 gets the same treatment, and it notifies insertion at the offset using the page's own size. The load still swallows exceptions, so a failed query posts an empty page. At offset 0 that clears the list.

Tests should check that the shown rows match the filter after the filter changes and the list reloads.